The home menu test that claims the premium entry is shown while the app is unpaid never checks that the app starts out unpaid. It only checks premium status after the upgrade screen opens. The test should pin the unpaid starting state so its name matches what it proves.

Today premiumEntryShownWhileUnpaidOpensUpgrade selects menu_premium and checks that UpgradeActivity is the next activity started for result. Only after that does it check Prefs.hasPremiumAccess(app), using assertEquals(false, …). A check at the end proves only that tapping the entry did not grant access. It says nothing about the condition in the test's name. If the setup ever started with access already on, the test could still pass for reasons it was not meant to cover.

So I am moving the premium check to the top, before the selection, as a precondition. I am also writing it as assertFalse, which reads better and needs the matching static import. The "shown" part should come from the menu() helper. I believe that helper asserts the item is visible, but I will confirm that before noting it in a comment at the call. The check that UpgradeActivity opens stays as it is.